When the registration screen is recreated, for example after a screen rotation or after the process is restored, a second registration fragment gets stacked on top of the one the system restores. The restored fragment may also be left without a presenter. Recreation should keep exactly one working registration fragment in the container.

Right now `onCreate` of `RegisterActivity` always builds a new `RegisterFragment`, gives it a `RegisterPresenter`, and adds it to `R.id.container`. When the activity is recreated, the fragment manager has already put back the fragment it had before, so a second one gets added into the same container. The restored instance was rebuilt by the framework, and its presenter is probably not kept across that, so it likely ends up without one.

My plan is to look up the fragment already in `R.id.container` with `findFragmentById` and create a new one only if none is found. In both cases I attach a fresh `RegisterPresenter`, since a presenter is not carried over on restore. I run the add-and-commit only for a new fragment. I could check whether `savedInstanceState` is null, but that alone would still leave the restored fragment without a presenter. A test should rotate the screen and then check two things: there is one fragment in the container, and it has a working presenter.